In the main menu screen, the field that holds the repaint loop is called `handler`. That name says nothing about what the object is or does, which makes the menu-selection code harder to read. It should be named after its role as the repaint loop, with no change in behaviour.

MainMenuScreen creates a RepaintLoop in its constructor and stores it in a private field named `handler`. When the user picks a menu entry (cases 0 to 3), the code calls `handler.stop()` before it switches to SettingsMenu, GameMenu or AboutScreen, or before it calls `app.notifyDestroyed()`. A reader who sees `handler.stop()` cannot tell whether it stops input handling, an event handler or the animation. So I'm renaming the field to `repaintLoop`, which matches its type. I'm not adding a comment or a wrapper method, because the name alone fixes the confusion with the least churn.

The field is private, so the rename only touches references inside this class: the declaration, the assignment in the constructor and the four `stop()` calls. The `-1` "do nothing" case and the default branch stay as they are. Other files that use a field with the same name are probably worth checking for consistency. No new test is needed beyond confirming that the class compiles and that each menu choice still stops the loop before it leaves the screen.